The settings screen tests open screens through a helper that takes a manifest-relative name string and resolves it through the package manager. A typo or a renamed class only shows up when the test runs. Screens should be opened by their actual class, so the compiler catches renames and tests read plainly.

Right now EffectSettingJobsTest calls user.startEntry with ".setting.effectsetting.ActivityEffectSetting". That helper in UserSteps joins the package name and the string, resolves it through the package manager, asserts that an entry exists, and then starts it through host.start. Nothing ties the string to the class. UserSteps is dropping startEntry and start, and the sibling tests (ChooseCountryJobsTest, FollowUsJobsTest, LocationSearchJobsTest) are moving to host.open, so this test has to move as well or it will no longer compile.

I'll build an explicit intent with setClassName, using AppHost.app().getPackageName() and ActivityEffectSetting.class.getName(), and pass it to user.host.open. That needs an import of host.AppHost. ActivityEffectSetting is probably reachable already, either by package or by an existing import, and that still needs a check. Whether host.open also checks the manifest the way startEntry did needs a look too. The test itself keeps launching home first and still checks that each switch stores its effect in AppPrefs.